The spinner listener classes, such as the one in AddRelationToGroupActivity and several others, call a dispatch method on IncrementalChange under a name with a leading underscore. That name probably does not match what the interface declares, so these classes do not compile and no swapped implementation can be reached. Each listener's constructor and its onItemSelected and onNothingSelected callbacks should call the dispatch method the interface actually provides. The project should then build, and a present $change should receive every call as intended.

Every constructor and callback in this listener follows the same pattern. It reads $change, and if that is non-null it calls _access$dispatch with a method signature string and an Object array. The constructor does this twice. The init$args call passes an args array and reads args[1] back as the activity. The init$body call passes this and the activity. onItemSelected boxes position and id into Integer and Long. Only when no change is present does it fall through to the original body, which casts the selected item to ProfileConnection. onNothingSelected dispatches and otherwise does nothing.

The fault is only the method name. I believe IncrementalChange declares access$dispatch without the underscore, though I still need to check the interface to be sure. One option is to add an underscore-named alias to the interface. I won't, because every implementer would then need to provide both names, and the calling convention would split in two. Renaming the call sites is narrower. I leave the signature strings, argument arrays, the read-back of args[1] and the null checks exactly as they are, so nothing else changes.

The same rename applies to AddRelationToGroupActivity$7, RegisterStep2Activity$1 and $2, and NFCChooseRelationType$1, whose init$args result is cast to Object[]. A project-wide search for the underscored name should catch any other listeners. A test should install a stub IncrementalChange as $change. It should then check that onItemSelected forwards the exact signature string with this, the parent, the view, a boxed Integer and a boxed Long, and that onNothingSelected forwards its string with this and the parent. With $change null, the original body should still run.